The bottom-sheet popups build their show and dismiss animations through an unclear wrapper using cryptic constants like `b.z`, `b.D` and `h(...)`. Each window also calls it differently. They should all use the animation library's readable translation API: slide in from the bottom, slide out to the bottom, with the same durations as today.

In this pay-type popup, `onCreateShowAnimation` and `onCreateDismissAnimation` call `AnimationBuilder.create().withConfig(...)` with the fully qualified `razerdp.util.animation.b.z.h(200L)` and `b.D.h(200L)`. What `z`, `D` and `h` mean is unclear from the names. The sibling windows are worse for consistency. Some use `withConfig`, some `withAnimation`, some `builder().animate`, and one uses `withTranslation`. None of that says "slide from bottom" to a reader. The pairing of `z` with `toShow` and `D` with `toDismiss` suggests they are enter-from-bottom and exit-to-bottom. That is probably right, but I should confirm it on a device.

I'll replace every window's calls with `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM/TO_BOTTOM.duration(n))`. I'm doing this in all of them rather than tidying one wrapper variant, so there is a single pattern. Durations must stay exactly as they are: 200L here and 300L in `MoreWindow`.

In this file, I swap the `AnimationBuilder` import for `AnimationHelper`. I still need to check that `TranslationConfig` is imported, or the file won't compile. Any remaining users of `unnamed.AnimationBuilder` elsewhere also need a look. A test should check that each window's show and dismiss animations are non-null, carry the expected duration, and translate in the bottom direction.